In edit mode, long-pressing a key that has no code fills the edit box with the test code instead of leaving it empty. Also, a key that is given a code there does not send it until the remote is reopened. Both should just work.

Right now `codeUtil.encode` turns an empty code into `MainControl.defaultCode`. That suits the test-code sends: `defaultCode` for modes 2 to 5 here and `cachedCode` in `Show_Search`. It is wrong for the edit dialog, which calls `encode(codeStrings[keyIndex])` and so shows the test code for a key that has none. I could special-case the dialog, but it is cleaner to split the two meanings. `encode` will hand the code on as it is, and a separate method will keep the empty-means-test-code rule. The two test-code callers move to that method, so their sends keep using the default code. Any other caller of `encode` probably still needs a look.

For the second problem, `ButtonLongClickListener` keeps the pressed `Button`. When a non-empty code is saved, it attaches the control's `touchListener` and turns the text black, the way opening the remote sets up such a key. This means `touchListener` can no longer be private. The dialog's `TextView` also needs white text, because the dialog is dark.

A test should check three things. A long press on a key with no code shows an empty box. After saving a code, the key has the touch listener and black text. The test-code sends still use the default code.